If getOptin on OptinController is called a second time before the first request's response arrives, both responses end up at the second caller's listener. The first caller never hears back, and the second may get two callbacks, one with data it did not ask for. Each call should deliver its response only to the listener passed with that call. Overlapping requests should then not interfere with each other.

Right now getOptin stores the listener it receives in a single controller field, mOptinControllerListener, then builds the URL and sends a JsonObjectRequest. The response and error listener is an inner OptinResponseListener. Because it is an inner class, it reads that shared field when the callback fires. The comment at the assignment in getOptin already says what goes wrong: a second getOptin call overwrites it, so whichever response arrives last or first, both go to the newest listener. The cause is that the listener is tied to the controller instead of to the request.

The fix is to give OptinResponseListener its own final field, set through a constructor, and to pass the listener into the instance created for each request. Then I can drop the controller-level field entirely. If I kept it, something could later read it and bring back the mix-up. Guarding with a "request in flight" flag would instead reject or delay legitimate calls, which is not what callers want. I still need to check that onErrorResponse and onResponse resolve mOptinControllerListener to the inner field, and that no other method or subclass uses the removed outer field. A test should issue two getOptin calls with distinct listeners, complete the responses in either order, and assert that each listener gets exactly its own callback.